The website list screen no longer builds against the shared base library, which now exposes the network service and the refresh/status-view wiring differently. Bring the screen in line so it compiles and its list still loads, refreshes and shows status states as before.

Right now this activity wires pull-to-refresh by calling refreshAndStatus as an extension on commonSmartRefresh, passing commonStatusView. Its websiteIndex request starts from RetrofitManager.getService(). Other screens in the app, such as CloudLockGuestActivity, TookeenRadarActivity and NetWorkTookeenActivity, are moving to RetrofitManager.service. The new CloudCheckSearchActivity calls refreshAndStatus(commonSmartRefresh, commonStatusView) directly from a BaseActivity. So the base library probably now offers the service as a property and refreshAndStatus as a base-class method that takes both views. I could keep old-style shims in the library, but then callers would use two styles. I'd rather update every call site to one form, the same way the other activities are being updated.

The rest of websiteIndex stays as it is. It still composes NetTransformer and then the status-view transformer, and the chain is still tied to onDestroy. Only where the chain starts changes. Screens not yet touched still need a look for the old forms. A check should confirm three things: the list loads, pull-to-refresh moves the status view between its states, and an item click still passes website_id as a String under "id".